When a player uses the wrench on one fluid pipe anchor and then on another, the two are linked, but only inside the running fluid graph. Nothing is written to either anchor, so once the chunk or world is saved and loaded again the link is gone and the player has to wrench the anchors again. The link should be kept with the anchors themselves and come back whenever either one loads. Invalid pairs should still be refused with "Cannot connect": a first anchor that has since disappeared, anchors that cannot join, or anchors beyond range.

Today the wrench's use-on handler remembers the first anchor in WIRE_START. On the second anchor it asks FluidPipeGraph.graphAt for the graph holding each position. If that lookup gives null, or the two graphs differ, or the centres are further apart than RANGE, it shows "Cannot connect" and fails. Otherwise it calls addRemoteLink on that graph. The link therefore exists only in the LevelNodeGraph for the current session. Neither block entity records it and setChanged is never called, so no saved data holds it. A fresh level after loading starts with an empty graph, which is why the link disappears.

I want each anchor to own the link. I'll check that the block entity at the start position is still a TileEntityFluidPipeAnchor and ask it, through canConnect, whether it can join the clicked anchor; any non-zero answer is a refusal. Then I add each position to the other anchor's connected list and mark both changed, so each side has the peer saved and can rebuild the link on load, whichever loads first. Last, I call linkNode on the first anchor so the live graph gets the link now. I still need to check that these anchor methods behave as expected and that the anchor rebuilds links from its list on load. Once this is done the wrench no longer needs FluidPipeGraph or LevelNodeGraph, so those imports go. I skip the list updates when the first anchor already holds the peer, so wrenching the same pair twice adds no duplicates. Clicking the same anchor twice still only resets the start. Range is still checked against RANGE.

The test should place two anchors, wrench A and then B as a real player, and confirm they are linked in the fluid graph. It should check that B's list is exactly A. Then it should save both anchors with full metadata, load them into a new level with an empty graph, and confirm the link is there again.